The row and component signatures across the UI code type their `shape` parameter as `px5`, an unclear name that tells the reader nothing. They should take a readable `Shape` type consistently, so callers and maintainers can see that a shape is expected and the signatures line up everywhere.

In this file, `BackupItemRow` takes `shape: px5` next to other parameters with unclear names such as `cd2`, `r64`, `da2` and `ca2`. The other row helpers have the same `px5` shape parameter. These include `entryRow`, `switchRow`, `selectable`, `selectableItem`, `overflowMenuButton`, `SessionRow`, `iconButton`, `HistoryEntryRow`, the `HistoryEntryLambda` and `DriveBackupContent` constructors, and some locals assigned from `RoundedCornerShapeKt.a`. Since the value is just passed along to clipping and clickable modifiers, the name is a readability problem and not a behaviour problem.

I am only changing the shape type to `Shape` and leaving the other unclear parameter types alone. Renaming all of them at once would spread the change too far. The rename has to land in every declaration and caller together, or the calls stop type-checking. Nullable uses such as `Shape?` in `switchRow` and `overflowMenuButton` keep their nullability. I still need to confirm that `Shape` resolves to the same type as `px5` at each use site. A compile of all callers is the main check. Any row test should verify that rendering and click behaviour stay the same.